Several UI files build their composable content lambdas by calling the lambda class's constructor directly, and they declare their starting "empty modifier" locals with the companion's own type instead of the general modifier type. This ties the code to internals of the Compose runtime that are not meant to be used this way. At least one place even builds a Composer where a composable lambda is expected. I want these sites to go through the runtime's supported way of creating composable lambdas, with the same keys and tracking flags, and to type the modifier locals as Modifier. Behaviour must not change.

Right now, in the static initializer of NoticeUiKt, crcTableA and crcTableB are built with `new ComposableLambda(lambdaKey, key, false)`, wrapping a LambdaKey with the keys 636288403 and -1357803046. The same direct-constructor pattern shows up in ThemeStyles, TabRowMeasure, MemoCache, ListFlowFunction and LazyListBuilder. In LazyListBuilder the constructor used is `new Composer(...)` with the same (lambda, key, tracked) shape, assigned to a variable typed Composer. That is plainly the wrong type for item content that ends up in an ItemInterval. Separately, many composable bodies open with `Modifier.Companion empty = Modifier.Companion;` and then pass that value into materialize, fillMaxWidth, fillMaxSize, background, chip and so on, or assign it to a Modifier result.

The root issue is that the lambda wrapper class is probably not meant to be constructed from outside the runtime. Calling its constructor ties these call sites to its internal argument order of (block, key, tracked). The runtime exposes a factory in ComposableLambdaKt, composableLambdaInstance, which takes (key, tracked, block). That is the documented way to get the same object. Switching to it keeps each call site independent of how the class is built inside. For the modifier locals, declaring them as Modifier.Companion says more than the code needs. Every consumer takes a plain Modifier, and the companion is usable as one. So Modifier is the natural declared type and avoids depending on the companion's concrete type.

Another option would be to keep the constructor and just fix imports or visibility. That only hides the dependency. Another would be to route everything through a helper like ComposeHelpers.rememberLambda, which the file already uses inside composables. But rememberLambda takes a composer and remembers across recompositions. It suits composable bodies, not static initializers, measure lambdas or caches like MemoCache that live outside composition. The plain factory fits all of these call sites without adding remembering where there was none.

The critical detail is argument order. The factory puts the key first, the tracked flag second and the block last, which is the reverse of the constructor. Every conversion has to carry the exact same integer key and the same boolean. That means false for the NoticeUiKt tables and ThemeStyles, and true for TabRowMeasure, MemoCache, the list builder and ListFlowFunction. A swapped flag would silently change recomposition tracking. ThemeStyles also builds one instance that is never stored. I keep that call as it is, since it runs at class load and dropping it is a separate decision. In LazyListBuilder, I also need to retype the local as ComposableLambda, and the header path has to pass the factory result into addItem. Files that now name these types need the right imports. NoticeUiKt only needs ComposableLambdaKt, because its fields were already typed.

Beyond this file, every file that uses the direct constructor or declares a Modifier.Companion local needs the same treatment, including PageLoaderScreen and LoginBonusDayKt. Other sites may exist beyond the ones listed here, so I should search the project for remaining `new ComposableLambda(` and `Modifier.Companion ` declarations. I also need to confirm that ItemInterval and addItem accept a ComposableLambda.

For tests, I want to pin down that the keys and tracked flags are preserved at each converted site, for example that crcTableA and crcTableB still carry 636288403 and -1357803046 untracked. I also want to check that the lazy list item and header content is a composable lambda rather than a Composer, and that it renders. The screens using the retyped modifier locals should lay out exactly as before, since the value passed is still Modifier.Companion.